The code wraps and unwraps primitives by hand with calls like Long.valueOf, Integer.valueOf, Boolean.valueOf and .longValue()/.intValue(), even though the language boxes and unboxes automatically. This clutter makes message posting, view tagging, string formatting and database calls harder to read. The wanted outcome is plain primitive-to-wrapper conversions everywhere with exactly the same behaviour.

In this service, onStartCommand posts DO_PURGE_OLDER_BACKUPS through the static iHandler with Long.valueOf(time) as the message object. Later, the purge loop calls database.App.setPurged with ((Long) info[0]).longValue(). Both are manual conversions that autoboxing already performs. Passing time directly to obtainMessage boxes it to a Long, because the parameter is an Object. Casting info[0] to Long and passing it to setPurged unboxes it, assuming setPurged takes a long, which is what the current .longValue() call implies. The handler side that reads the message object is probably cast to Long, and that keeps working. The same cleanup runs through the dialogs' setTag/getTag, the String.format and getString arguments, and the Boolean arrays in MainService.

I am not changing semantics, so I keep the explicit casts. (Long) info[0] and (Integer) view.getTag() are still needed because the values come from Object. One edge case is a null element. Explicit .longValue() would already throw on null, and implicit unboxing throws the same NullPointerException, so nothing changes there. Varargs format calls box the same way as before. The existing behaviour should be pinned down in tests: the purge message still carries a Long equal to the start time, purged rows are still marked by their id, and item clicks still resolve the right position.